On the hold-to-talk voice screen, if the system cancels the press gesture (for example an interruption or the touch being taken away), the recording isn't treated as cancelled. Also, after leaving the screen, the phone's audio mode can stay changed, affecting sound elsewhere. Both should behave sensibly.

The touch handler on tbfmq_hold_down starts recording on ACTION_DOWN and finishes on ACTION_UP, where endTime is used as the hold duration and stopVoice later reads it as the voice length. ACTION_CANCEL has no case, so when the framework cancels the gesture the recording is never wrapped up, and nothing marks it as abandoned. The simplest fix is a CANCEL case that sets isCancle to true and falls through into the UP branch, so the same cleanup and stopVoice path runs but with the cancel flag set. I keep the fall-through deliberate rather than duplicating the UP logic. I still need to confirm the UP path respects isCancle and doesn't send the clip.

Separately, onPause unregisters the sensor listener (which probably switches earpiece/speaker mode) and releases mPlayer, but never restores audioManager's mode. I reset it to AudioManager.MODE_NORMAL there so other apps aren't left in call mode. A test should cover a cancelled press not sending, and mode being normal after pausing.